The chamber graph container binding, and the other view binding classes in the app, do not depend on the standard AndroidX view binding library. The interface they implement comes from a package named `p1`. Their child lookups go through a `ViewFinder` class under the Glide package. Neither is where a binding class should get these pieces, and the names make the dependency hard to follow. It probably also ties layout binding to an image-loading library. The binding classes should rely on AndroidX view binding for both the interface and the child lookup, while binding exactly the same views as before.

Today the chamber graph container binding implements a `ViewBinding` interface imported from a package called `p1`. In its bind method it resolves ten child views: the graph view, the horizontal scroll view, the empty graph frame, the two scroll areas, the scroll content, the selection indicator and line, the time selection and the timeline selection bar. Each one goes through `ViewFinder.findChildViewById(rootView, id)` from `com.bumptech.glide`. After each lookup it breaks out of the `missingId` block when the result is null. It is unclear why a binding helper sits in the Glide namespace or why the interface lives in `p1`. Either way, the binding's correctness hangs on two classes that are not part of the view binding library.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup. The call shape stays the same: root view plus id, returning a view or null. The explicit casts to `ChamberGraphView`, `HorizontalScrollView`, `FrameLayout` and `ConstraintLayout` stay as they are, and so does the `missingId` break logic. I could replace the helper with plain `rootView.findViewById`, or keep a local helper, but that would leave the bindings using their own convention. Using the library's helper matches what the other binding classes in this set are moving to. I should still confirm that the AndroidX helper searches the same way the old one did, so that no lookup starts matching the root itself or a different view.

Edge cases are mostly about identical behaviour. A missing id must still break out of the block rather than throw a cast error. A view of the wrong type would still fail at the cast, exactly as now. The plain `View` fields, such as the scroll areas, scroll content and selection line, take no cast and need only the non-null check. Whatever happens after the `missingId` block, probably an exception naming the missing resource, is unchanged by this.

This cannot be done in one file. The probe graph container binding does its lookups through `d_2.h` and imports the interface from a `viewbinding` package, so it moves to the same AndroidX imports. There its `emptyLayout` view still feeds `EmptyGraphLayoutBinding.bind`. The grill name and BLE devices bindings use the same `ViewFinder` and `p1` pair and get the same treatment. Other binding classes probably do too, and I need to sweep for every remaining reference. The build configuration also needs a look to make sure the AndroidX view binding artifact is on the classpath. Once nothing references the old helpers, they may be removable.

A test should inflate the chamber graph container layout and bind it. It should assert that every field is non-null and has the expected type. It should also show that binding a root lacking one of the ids does not return a partial binding. That same check belongs on the probe graph binding, including its included empty layout.